The adapter in the "more games" loading-screen list view has a generic name, ObjectsAdapter, even though it only ever holds a list of SparkSocApp entries. Readers have to dig into the class to learn what it adapts. Give it a name that says it backs a list of apps, without changing behaviour.

ListViewMoreGamesLoadingscreen keeps a static ArrayList<SparkSocApp> named list and a static adapter field. attach() builds a new adapter from that list and sets it on the ListView. The adapter is a nested public static class extending BaseAdapter. Its only field is an ArrayList<SparkSocApp> called apps, filled by its constructor. So the name ObjectsAdapter is just vague. It suggests a general-purpose adapter when the class is tied to SparkSocApp. I'll rename it AppsAdapter, which matches its apps field.

A pure rename touches three spots in this file: the class declaration with its constructor, the static field type, and the construction in attach(). The class is public, so other code could refer to ListViewMoreGamesLoadingscreen.ObjectsAdapter. That still needs a project-wide search before I finish. No logic changes, so tests don't need new behaviour. The check that matters is that the project still compiles and the list still fills with apps.